On the How to earn screen, tapping a second point's audio icon only stops the previous clip without letting its player go. Leaving the screen while a clip plays leaves that player alive. If the user taps Participate and leaves before the server replies, the reply can still open the creator details screen they already left. Switching clips should free the old player. Leaving the screen should free any playing clip and open nothing afterwards. The home screen tests should hold all of this in place so it does not come back.

The one How to earn test today taps the audio icon of the first point with inline code. It waits for the point's TextView to have a width, reads its screen location, and sends an ACTION_UP near the right end, where the icon sits. Then it checks that `earn.mediaPlayer` is playing and that Participate leads to `CreatorDetailsFragment` with the "You already participated" toast. Nothing checks what happens to a clip that is replaced, or to a clip or request still pending when the screen goes. In the fragment, `playPointSound` only calls `stop()` on a playing clip. There is no `onDestroy` that frees the player, and the Participate callback acts on any successful response, even after the fragment is gone.

The fragment fix is to release instead of stop, to release in `onDestroy`, and to require `isAdded()` in the reply handler. The tests need to pin each of these down. I'll move the tap into a small `playPoint(earn, id)` helper, since both tests need it and the touch coordinates are easy to get wrong. In the existing test, I'll keep a reference to the first player after tapping `pt1` and assert it is playing. Then I tap `pt2` and assert that `shadowOf(first).getState()` is `ShadowMediaPlayer.State.END`. END separates a released player from one that was only stopped. The check that `earn.mediaPlayer` is playing now applies to the new clip.

The new test covers leaving mid-clip and before the reply. It sets the media info duration to 60000 ms instead of 1000, so the clip cannot finish on its own while the looper idles. Otherwise an END state would prove nothing. After tapping `pt1` it taps Participate and immediately pops the back stack with `popBackStackImmediate`, so the fragment is destroyed before the call returns. The test then waits until the player it still holds reaches END. Finally it asserts that `idleUntil` never finds a `CreatorDetailsFragment` in `R.id.MainMenuFragment`. This probably relies on `idleUntil` returning false on timeout rather than throwing, which I should confirm in `HomeRun`.

One edge case is that `playPointSound` releases only when `isPlaying()` is true. The first test's 1000 ms clip must still be playing when `pt2` is tapped. Asserting `first.isPlaying()` just before that tap guards this. I'll also add the `MediaPlayer` import for the held reference.